Turning on debug logging for several loggers prints each message two or more times whenever one of the named loggers sits under another, such as a package and one of its subpackages. Asking for levels named DEBUG or TRACE, as other logging libraries call them, fails as an unknown level. Debug output should print each record once and should accept those common names.

Right now configureDebugging passes the level string straight to Level.parse, so "DEBUG" or "TRACE" are rejected. For each named logger it sets the level and attaches the shared ConsoleHandler. A record logged to a child logger also goes to its parent's handlers, so when both "a.b" and "a.b.c" are in the list, a record from a.b.c reaches debugHandler twice. I map DEBUG to FINE and TRACE to FINEST before parsing, and leave other names to Level.parse.

For the duplicates, I still set the level on every named logger. The handler goes only on loggers that have no ancestor in the list, where an ancestor is another name that is a prefix followed by a dot. Requiring the dot keeps "a.bc" from counting as a child of "a.b". I still call removeHandler on every logger first, so a handler left from an earlier call on a now-nested logger is removed. The Iterable may be single-pass, so I copy it into a list first. A test should check that a record from a nested logger prints once, that names sharing a prefix without a dot each get the handler, and that DEBUG and TRACE parse.